The helper that turns a toolbar's back button into a close icon only works as an extension on a Fragment and resolves the drawable through that fragment's context. It should work from any code holding a toolbar, without depending on a fragment being attached.

Today displayBackButtonAsCloseIcon is an extension on Fragment. It fetches R.drawable.ic_close with AppCompatResources.getDrawable(requireContext(), …) and assigns it to toolbar.navigationIcon. The fragment serves only to supply a context. requireContext() throws if the fragment is not attached. The receiver also ties the helper to fragments when the toolbar is all it needs. The toolbar carries its own context, so the fragment is redundant. I am turning the function into a plain top-level function that takes the Toolbar and calls toolbar.setNavigationIcon(R.drawable.ic_close). As I understand it, the appcompat Toolbar resolves resource ids through AppCompatResources itself, so vector drawables should still load. That lets me drop the Fragment and AppCompatResources imports.

Callers inside fragments that call it unqualified should still compile unchanged. Any call written with an explicit fragment receiver will break, so I still need to search the project for call sites. A test should check that after the call, the toolbar's navigationIcon is not null for the modal web destinations.